The "forgot password" button on the re-enter-password screen, reached after the server revokes a signed-in user's tokens, has no test coverage. It should open the provider's forgotten-password page with the user's language appended, as the login screen's button does, and a test should keep it that way.

ReenterPasswordJobsTest already has a helper, enterPasswordScreen, that signs in, lets the server revoke the tokens, refreshes the inbox and taps the notification that follows, which lands on the password prompt. That screen probably reuses the login layout's loginForgotPasswordButton. Alongside this, LoginJobsTest gains a check that the same button on the fresh login screen opens loginForgottenPasswordUrl with "?lang=en_US". The re-enter path comes from a different entry point, so it could easily diverge by dropping the language suffix or not wiring the button at all.

I'll add a test here that starts a MailServer, gets to the enter-password screen through the existing helper, clicks loginForgotPasswordButton, and asserts that nextIntent's data string equals the resource URL plus "?lang=en_US". The server is stopped in a finally block, as in the other tests. I won't repeat the action check that the login test will cover. The exact URL is the thing to pin down here.